Logging in the app goes through a helper class named LogUtil2, an unclear name that suggests a second or temporary version. The image upload service, the publish service, the config manager, the push receiver, the scrolling list view and the report payload builder all call it. We want every logging call to use one helper named LogUtil. The point is that new code reaches for one obvious class and nobody has to wonder which logger is the right one. Log messages and tags should stay exactly as they are now.

ImageUploadService logs through LogUtil2 in four places. It calls logError with the OutOfMemoryError caught while reading the raw file, before it calls System.gc() and falls back to decodeForUpload. It calls logError with the text "decode img failed." before broadcasting -1001. It calls logInfo for the two compression results in the optimize path, the null-data case and the data-length case. The other services and views call the same class through logInfo, logWarn, logDebug and logError, and they pass a tag string or an object like `this` as the first argument. The job is to point all of these at LogUtil.

The cleanest way is to rename the helper and update each import and call site in place. Keeping LogUtil2 as a delegating alias or adding a second entry point would leave two names for one job. That brings back the confusion we are trying to remove. The change is mechanical: the message strings, tags and control flow stay the same. The OOM retry and the -1001 broadcast in ImageUploadService keep their current behavior. One thing I still need to confirm is that LogUtil offers every overload the callers use. That means logError with a single String, with a Throwable, with a tag plus a Throwable, with an Object plus an exception, and with a tag, a message and a Throwable, along with the one- and two-argument logInfo and the two-argument logWarn and logDebug.

Other files that import LogUtil2 also have to move, or the build breaks. A project-wide search for the old name should come back empty afterward. For testing, a successful compile is the main check. A quick run of an upload that fails to decode should still log the same message and broadcast -1001.